TrialContent makes every caller pass a layout-change callback, and it does its own helper-hash bookkeeping around the content. The paywall's only caller just passes an empty lambda. The ConstraintLayout hosting the content already keeps its helpers in step. I want TrialContent to drop the callback and that bookkeeping so the API matches what it really needs.

Today TrialContent reads scope.helpersHashCode before entering with(scope). Inside, it resets the scope and declares its refs and constraints. Afterwards it compares the hash again and calls onLayoutChanged if the value differs. The only caller, PaywallScreen, builds TrialContent inside a ConstraintLayout and passes {}, with a comment saying the layout keeps its own helpers in step. So the check does nothing useful, and it still forces every caller to supply a callback. I could keep the parameter and default it to a no-op, but that leaves dead comparison logic and a misleading contract. I prefer to remove the constructor parameter, the hash snapshot and the post-check outright, and leave a short note that the ConstraintLayout tracks the helpers.

The reset-then-createRefs flow inside with(scope) stays as it is. PaywallScreen has to drop the {} argument, and any other constructors of TrialContent probably need a look. A test should confirm the paywall still lays out the trial content correctly when it recomposes.